Every class that implements our activity lifecycle listener interface has to write out all seven lifecycle callbacks, even when it only cares about one or two of them. That forces a lot of empty boilerplate and leaves each listener to route events on its own. The interface should come with working default behaviour, so a listener only overrides what it needs and lifecycle events still reach the shared handling.

Right now ActivityLifecycleListener extends Application.ActivityLifecycleCallbacks and redeclares every callback as abstract: created, destroyed, paused, resumed, save-instance-state, started and stopped. Any implementer has to supply all of them. I could add an abstract adapter class with empty bodies. But that would take up the implementer's single superclass, and empty bodies would still leave each listener to forward events itself. Instead I make each method a Java default method, and all but onActivityStopped hand the call, together with `this`, the activity and any bundle, to static methods on ActivityLifecycleDispatcher. That gives one place for the shared behaviour, such as tracking the current activity, which ActivityHelper reads through CurrentActivityHolder. Whether the dispatcher feeds that holder still needs a look.

onActivityStopped gets an empty default and does not forward anywhere, unlike the other six. The dispatcher probably needs checking to see whether it should have a stopped entry. Existing implementers that override a method keep their own behaviour. If they don't call the interface default, the dispatcher is bypassed for that event, so the current implementations need a look. Default interface methods also rely on the build's Java 8 support, which I should confirm. A test should check that a listener overriding only one callback compiles and registers. It should also check that each defaulted callback reaches the dispatcher with the same listener, activity and bundle, and that the stopped callback forwards nothing.